The vampire handler's helper that grants the blood and shadow spell power bonuses is named as if it applies a percentage. It doesn't: it adds a flat 0.10 to the attribute value. The Javadoc on the bonus constant even has to warn readers not to trust the method name. Rename the helper so its name describes what it does, and keep the behaviour exactly as it is.

Right now, every second the tick logic calls applyOrRemovePercentAttribute twice, once for the blood spell power attribute and once for the shadow one. Each call passes the matching modifier id and the isVampire flag. The Javadoc on SPELL_POWER_BONUS says the 0.10 is added with ADD_VALUE, so 1.0 becomes 1.1, and that it is not a percentage "whatever the method name says". So the comment exists only to undo a misleading name. I could keep the name and the warning, or switch the operation to a real percentage. Switching would change gameplay numbers, which nobody asked for. Renaming is the honest fix: applyOrRemoveSpellPowerBonus names what it does without claiming a unit, and then the apology in the Javadoc can go.

The method is private static, so the only callers are the two calls in this class. I'll update both and trim the comment so it still says the value is added with ADD_VALUE and is not a percentage. The parameters (player, attributeId, modifierId, flag), the modifier ids, the constants and applyColdImmunity all stay as they are. No behaviour changes, so a test only needs to confirm that a vampire's blood and shadow spell power still read 1.1 from a base of 1.0, and that both drop back once the player stops being a vampire.